The handicap ("let") and over/under ("bigSmall") columns in the collected basketball player match list appear when the user turns these options off and vanish when they turn them on. The columns should follow the analysis display settings.

In the item conversion, the code branches on AnalysisConfig.isShowLet and AnalysisConfig.isShowBigSmall. When a setting is enabled, it calls helper.setGone(..., false) for letTv/letLine and bigSmallTv/bigSmallLine. When it is disabled, it passes true. Because the columns come out inverted, the helper's boolean probably means "visible" rather than "gone", so every call gets the wrong value. The smallest fix is to swap the two branches: pass true when the setting is on and false when it is off. That keeps the conditions themselves and the setGone calls as they are. Renaming or wrapping the helper would touch more code for the same result.

The text view and its divider line must stay paired in each branch, so a separator never shows without its column. The basketball team match list in FragmentBKTeamMatchs uses the same inverted pattern with letLine2/bigSmallLine2 and needs the same swap. A test should check all four on/off combinations of the two settings and confirm the matching text view and line are visible only when their setting is enabled.